The composable-wrapper type used to hand content to lazy lists and navigation destinations is being renamed project-wide. This class still builds every wrapper under the old name, `ComposableLambdaWrapper`, so it no longer matches the rest of the code and will stop compiling once the old name is gone. Every construction site here should use the new name, `ComposableBlock`. The numeric keys, the wrapped lambdas and the trailing boolean must stay exactly as they are, so that routes, list items and recomposition behave the same as before.

SwitchingLambda is a dispatcher. Each branch builds some composable content and hands it to a consumer wrapped in a ComposableLambdaWrapper. Each wrapper takes an integer key, a lambda object, and `true`. The consumers vary. `lazyColumn.items` receives ItemContentLambda instances for list rows. `LazyListHelpers.item` receives an EntryRowLambda. The navigation graph is built through `SettingsRoutes.page` and `NavGraphHelpers.composable` with SettingsScreenLambda, HomeScreenLambda or ExtraScreenLambda for each route: "search", "home", "about", the iconography and interface families, "custom_folders_content/{index}", "restore/{uri}", "soon" and others.

The wrapper type is moving to the name ComposableBlock, and this file is one of the places that still constructs it under the old name. The work here is a pure rename at each call site. I keep the argument order and values the same: the key, the lambda, and `true`. The trailing 254 or 252 passed to `NavGraphHelpers.composable` also stays. Those integer keys probably identify each group to the composition runtime. Changing any of them could cause state to be dropped or misattributed when recomposing, so I copy every key verbatim. That includes keys that repeat, such as -632812321, which is shared by the several `lazyColumn.items` calls.

I could leave a typealias under the old name so this file compiles unchanged. That would keep two names alive for one concept, and the point of the rename is a single vocabulary. So I update the constructions directly. I also considered introducing a small factory to cut down the repetition across the navigation routes. I'm not doing it: it would mix a structural change into what should be a mechanical rename, and it would make the keys harder to audit against their routes.

The sites need care because they come in several formatting shapes. Some wrappers are inline on one line. Some are split over several lines, with the key and lambda on one line and `true` on the next, or with each argument on its own line, as in the "test" route and the EntryRowLambda item. Some are nested as an argument in the middle of `NavGraphHelpers.composable` before the 254 or 252. A plain text replace of the class name handles all of these, but afterwards I search the file for any remaining reference to the old name, including imports. The import list at the top needs a look so it refers to the new type and not a stale one.

Outside this file, the type declaration and any other construction sites are handled separately. I still need to check that the renamed type has the same constructor signature: an int, a lambda of the expected arity, and a boolean. That way no call here silently resolves to a different overload. If the type is referenced from reflection or from serialized names anywhere, that needs checking too, though it probably isn't.

For tests, the useful thing to pin down is that behaviour is unchanged. Navigating to each registered route should still render its screen, including the argument routes "custom_folders_content/{index}", "custom_tabs_content/{index}" and "restore/{uri}". The lazy lists built by the ItemContentLambda branches should still show their items. A compile of the module, plus an existing navigation or screenshot test that walks the settings routes, should be enough to confirm that nothing besides the name moved.